The aptitude screen's data-binding code calls view-model members whose names are unclear single letters: i, s, q, p and o. It also no longer lines up with the view model, which now exposes descriptive names. The generated binding should call the view model by its real, readable names so the screen compiles and each click and visibility flag reaches the intended behavior.

Today the binding implementation reads the view model's i() to fill VmIGetValue whenever dirty flag 0x3 is set. Its click dispatch runs vm.s(), vm.q(), vm.p() or vm.o() depending on the source, and each call is guarded by the vm-not-null check. The view model is being renamed to readable members, so these calls now point at methods that probably no longer exist. Judging from the order of the handlers, s is the licence click, q opens the industry list, p opens the brand list, and o opens the certificate application. i appears to answer whether the user is a seller. I map i to isSeller, s to onLicenseClick, q to openIndustryList, p to openBrandList and o to openApplyCertificate.

I keep the dirty-flag logic, null guards and switch structure exactly as they are and only rename the calls. The aptitude list binding has to change with this one, because it shares onLicenseClick and openApplyCertificate and moves to getHasLogs, getLoadFinished and getCanApply. The layout XML and any other callers still need a look. A test should confirm that each click reaches the right view-model action and that the seller flag still drives the same view.